Coroutines launched from view models go through a home-grown scope helper, ScopeProvider (scopeFor/scopeOf), rather than the standard AndroidX viewModelScope. Work in the results search action should run in the view model's own lifecycle-bound scope, matching the other view models, so it is cancelled when the view model is cleared.

In SearchViewAction, the branch that builds the results flow observes viewModel2.repository and maps it through ConfigOwner. It wraps that in a ContextGuardCollector with a ResultsCalendarLambda, and collects it via BurnoutDetectorHolder.collectFlowIn using ScopeProvider.scopeFor(viewModel2). The same helper shows up in BonusViewModel, ToolbarViewModel and PromoCodePresenter, sometimes as scopeFor and sometimes as scopeOf. I want a single, well-understood scope everywhere. How ScopeProvider builds its scope, and whether it ties to onCleared the same way, is something I still need to check. That uncertainty is the reason to move to ViewModelKt.getViewModelScope.

The change here is small. I add the androidx.lifecycle.ViewModelKt import and pass ViewModelKt.getViewModelScope(viewModel2) as the scope argument. The flow, the collector and both error/calendar lambdas stay as they are. The other view models get the same swap. Once no callers remain, the now-unused ScopeProvider import should go, as in PromoCodePresenter. A test should check that the collection job is cancelled when the view model is cleared.